Several member screens open the shared "userInfo" preferences with a bare literal 0 as the mode. Other framework calls also pass raw values instead of named constants. Readers have to know that 0 means private, or rely on a comment. The calls should state their intent by name so the code is clearer and easier to maintain.

In MyItineraryActivity the userPrefs field is set by calling getSharedPreferences("userInfo", 0), and openId is then read from it with an empty-string default. The 0 works because Context.MODE_PRIVATE has that value. Even so, it is a magic number. MemberFragment only explains it with a comment, which I can drop once the call names the constant. I'll switch to Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the same file opens in the same mode and behavior does not change. I don't want to pick a different mode, because MemberFragment, MySuggestActivity, UserInformationActivity and CarPlateHandler all share this file and need to agree.

In the same pass I'll fix the same kind of raw usage in those files. In MemberFragment, rootView.VISIBLE and rootView.GONE become View.VISIBLE and View.GONE. In loginActivity, the "phone" string becomes Context.TELEPHONY_SERVICE. No test is really needed. At most, a check could confirm that the logged-in state still round-trips through "userInfo": the openId written by login is read back here.